The audio repository's generated factory declares its dependencies with unclear types, d_2 and v0_2. Nothing in its signatures says it is a Dagger factory, that its inputs are providers, or that the first argument is a Retrofit instance. Callers and the component wiring are hard to follow, and a provider passed in the wrong position is hard to trace. The factory's public surface should be expressed in the standard Dagger factory and provider types and in Retrofit, matching the other repository and module factories. Construction order and behaviour must stay exactly as they are.

Today AudioRepository_Factory implements d_2 and holds four fields of that same type. They are the providers for retrofit, encrypted preferences, media remote config and the network error handler, kept in the AudioRepository constructor's order. get() pulls from each provider and casts the results: the first to v0_2, the others to EncryptedUserPreferences, MediaRemoteConfigRepository and NetworkErrorHandler. It then hands them to newInstance. create() wraps the private constructor. newInstance takes the v0_2 directly and forwards every argument, null included, to the AudioRepository constructor.

The problem is only in the names. It is unclear what d_2 and v0_2 stand for, and the class reads as if one opaque type were both the factory contract and the provider contract. In practice it plays both roles: the factory is a Dagger factory, the fields are Dagger providers, and the first dependency is a Retrofit instance. I want the class to implement dagger.internal.Factory, take dagger.internal.Provider for its fields, constructor and create(), and use retrofit2.Retrofit for the cast in get() and for newInstance's first parameter. I'll write Factory fully qualified and import Provider and Retrofit, in step with the sibling factories being updated alongside it.

I'm deliberately not adding generic type arguments to Provider, and I'm not reordering or dropping the casts. Parameterising the providers would look tidier, but it would change the signatures further than needed and ripple into every call site. The raw form keeps the current contract: the order checks still happen at runtime through the casts, evaluated argument by argument. So a misplaced provider still fails with ClassCastException at the first mismatch, and null still passes straight through newInstance.

The same renaming has to happen in VideoRepository_Factory, AiCoachRepository_Factory, FeedbackRepository_Factory and UpdateModule_ProvideUpdateApiFactory, which I'm doing together. Whatever component code calls AudioRepository_Factory.create() and newInstance() probably passes objects typed as d_2 and v0_2 today, so that still needs a look. Those objects have to be Providers and a Retrofit for the calls to compile. Several sibling comments still mention v0_2 and d_2; I should check whether those remain accurate.

A test should build the factory through create() with four stub providers returning a Retrofit, preferences, config repository and error handler, and check that get() yields a new AudioRepository on each call. It should check that a provider returning the wrong type in the first slot throws ClassCastException before the later providers are queried. It should also check that newInstance accepts nulls and constructs without complaint, so the unchanged semantics stay pinned.